The view binding for the share-product dialog does not compile. Every view lookup in its `bind` method refers to the resource class as `R.Id.…` with a capital I. Android's generated resource class exposes view ids under a lowercase `id` nested class, so none of these references resolve. The dialog's binding should compile and find its views by their ids again. Required views should still fail with the missing-view error, and the optional views should still be allowed to be absent. This matters because anything that inflates or binds the share dialog is blocked until it builds.

Right now `bind` walks the dialog's children inside a labeled `missingId` block. For each required view it stores the resource id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the error after the block can report which id was missing. The required views are the Instagram-story, copy-link, SMS, Telegram, WhatsApp and show-all-options LinearLayouts, `divider4`, `flexBoxLayout` and `textView21`. A few lookups are optional: `divider5`, the referral-link hint and label TextViews, and the referral-link `SwitchMaterial`. They pass the id straight into the lookup without assigning `id` and without any null check, so a missing one is passed on as null.

The problem is purely the spelling of the nested class. Every reference is written `R.Id.something`. The standard generated `R` class puts view ids under `R.id`, all lowercase. Java is case-sensitive, so `R.Id` is probably an unresolvable symbol. It could also be some other class entirely, which would be worse. I'll check whether anything named `Id` exists under this package's `R` before assuming it is simply undefined.

The fix I want is the narrow one: change each `R.Id` to `R.id` and leave the control flow exactly as it is. I could restructure the lookups or collapse the optional ones into the same pattern as the required ones, but that would change behaviour. Optional views would start aborting the bind, and their ids would start appearing in the error message. The comments in the method say explicitly that they must not. So I touch only the identifier and keep the `id =` assignment only where it already is.

For edge cases, every field name must keep matching its XML id exactly, including mixed-case ones like `flexBoxLayout`, `divider4`, `divider5` and `textView21`. Only the nested class name changes; the member names stay as they are. I should also scan the rest of the file for other `R.Id` uses, for example in the part after the block that builds the missing-view message or in any other inflate helper. The same mistake may also exist in sibling binding classes elsewhere in the project, which probably need the same correction. I'll grep the project for `R.Id.` rather than assume this file is the only one.

For a test, the build itself is the first check, since the class has to compile. Beyond that, an instrumented or Robolectric test should inflate the dialog layout and call `bind`. It should confirm that each required view is non-null and the correct type. It should also confirm that binding a layout without `divider5` or the referral-link views still succeeds and leaves those fields null. A layout missing `textView21` or another required view should still make `bind` throw, with that view's id in the message.